The older modules start only partly when the app's full start-up runs. MyApplication initialises a few pieces by hand, so other setup done by CntvApplication is probably skipped. The full start-up, which runs once the privacy terms are accepted, should start the older modules completely. The tests should exercise that same start-up path.

Today MyApplication's full start-up creates the HTTP client, the SQLite manager, the image loader and the download cache manager itself, and then posts GuidePage(1). CntvApplication.init is never called from the app. Whatever else it sets up is probably missing at runtime. The tests hide this, because each one calls CntvApplication.init on the application directly and so gets a start-up the real app never does. I will make MyApplication call CntvApplication.init(this) in place of the four separate calls. That gives one source of truth, and I still need to check that init covers all four.

The tests in OldScreensTest, OldScreenTrackingTest and OldLauncherChainTest should then cast the Robolectric application to MyApplication and call initFullMode(). This relies on Robolectric building MyApplication for them, which probably comes from manifest or config. The AppApiStandInTest case needs an explicit @Config(application = MyApplication::class). In the launcher chain test, I will also assert that the current tab activity is MainActivity and that old_main_page is visible. That pins down that the full start-up really brings the old home page up.